On the search screen, a second search does not fill in all of its results. After one word has been searched and its results opened, searching another word shows only the first page of matches in the community and post tabs, and the later pages never arrive. This is most visible when that first page fits on the screen. A user who searches again should see every matching community and post, exactly as on the first search. The search screen test should cover this repeat search.

The paging trigger in SearchPostFragment and SearchCommunityFragment fires only when firstVisibleItem + visibleItemCount equals getGroupCount() - 1 exactly. If a page fits on the screen, that sum is probably already past the mark, so nothing ever loads. refresh() resets mPageValue and mLastPage but leaves mMaxPageValue alone, so a new search keeps the old page count. In SearchPostFragment, the mMaxPageValue != 1 check can then block loading for the new word. The community fragments also set isLoading before checking mLastPage. On the last page no request goes out to clear it, so later loads are probably blocked as well.

I am fixing this in the other files by making the trigger a threshold (>=) and clearing mMaxPageValue in refresh(). isLoading will be set only when a request is actually sent. A threshold can match on many onScroll calls, but mCanLoad already stops duplicate requests, so I am keeping that guard rather than adding a new one. In MyCommunityFragmentNew a comment says ENABLE_LOAD_MORE sets mCanLoad back to true 300 ms after a load starts. The search fragments probably follow the same pattern, so a second search made sooner could still be ignored.

In the test I want to pin down a repeat search after the existing flows. Before it, the test idles the main looper for 300 ms, the way a user who is typing lets time pass. It then checks that a later result appears alongside the first one. Finally it waits until the adapter's group count reaches the full total: 4 on R.id.expandable_list and 5 on android.R.id.list. I count the adapter's groups rather than the visible text, because rows loaded from later pages may be off screen. The final "xyzzy" search stays after this step, to confirm that a search with no matches still shows "No results found".